When I drag a corner or edge handle to resize a rectangle, the rectangle's left or top edge jumps to where the pointer is instead of following the drag. If I grab the handle slightly off its exact position, the box snaps. Resizing should move the edge by the distance the pointer travels.

Right now, in the handle branches of ResizeTransformationHelper that move the top or left edge, the width and height are computed from the delta (to minus from). But callback.left and callback.top are set directly to to.x and to.y. That assumes the pointer sits exactly on the rectangle's corner. Any grab offset, or a coordinate-space difference between the pointer and the rectangle origin, makes the edge jump on the first move. After that the size and position disagree, because the size was adjusted by the delta while the position was snapped.

The fix is to shift left and top by the same delta that already drives newW and newH, so position and size stay consistent. I'm keeping the existing newW > 0 && newH > 0 guard, so rejected moves still leave everything untouched. The other handle branches should probably be checked for the same absolute assignment. A test should grab a top-left handle a few pixels off the corner, drag it, and assert that left and top change by exactly the drag distance and that right and bottom stay fixed.